The 钥世圈 (lock-key card) payment and refund flows crash on ordinary inputs instead of settling or showing a clear message. If a drug line's subtotal has more decimal places than the code's fixed scale, or the difference between the entered amount and the line total is not a whole number of cents, the amount check throws. A response whose card balance is all zeros, a missing print file, or a very short refund reply also throw. The "use the requested amount" fallback for an empty deduction field never runs. These cases should be handled so the cashier gets a result.

Both the payment and the refund paths add up the selected lines' subtotals with `setScale(4)`. They then take the difference from the entered amount with `setScale(2)`. Neither call gives a rounding mode, so `BigDecimal` throws `ArithmeticException` whenever digits would have to be dropped. A subtotal with five or more decimals breaks the first call. The second breaks much more often: the line total keeps four decimals, so any difference with non-zero third or fourth decimals, such as 0.0050, cannot be cut to two places. The cashier then gets an exception instead of the "差值不大于0.02元" dialog. I will pass `RoundingMode.HALF_UP` to all four calls.

I am keeping the rounding rather than dropping `setScale` and comparing the raw difference with the 0.02 deviation. The message is phrased in cents, and rounding to cents before the comparison matches how a cashier reads it. HALF_UP is ordinary cash rounding. HALF_EVEN would be a surprising choice for a tolerance check shown to a person.

Parsing the DLL reply has its own problems. `cardBalance` strips leading zeros with `^(0+)`, so a balance field of all zeros becomes an empty string and is handed to `AmountUtils.changeF2Y`. Adding the lookahead `(?=\d)` makes the pattern stop one digit short, so the field leaves as "0". The deduction field is stripped the same way and then tested with `ObjectUtil.isNull`. `replaceAll` never returns null, so the fallback to `req.getPayMoney()` (or the negated refund amount) is dead, and an empty string reaches `changeF2Y`. Testing with `StrUtil.isEmpty` makes the intended fallback run in both payment and refund. I am leaving the deduction pattern as it is, so an all-zero deduction field also becomes empty and falls into that fallback.

Reading the print file uses `Files.readAllBytes`, which throws when the DLL wrote no print file. I will check that the file exists first and use null otherwise. The value is only logged and passed on, so a null there probably just means nothing to print. Whoever reads the print text should be checked for null handling. In the refund path, `outstr.substring(0, 2)` throws on a reply shorter than two characters, for example an empty reply. Giving `respCode` an empty string in that case sends it down the non-"00" branch. The later substrings to 21, 34 and 46 only run after a "00" code, so they assume a full-length reply. That assumption still needs a look.

This belongs with related work elsewhere. `JavaCmdUtil.runtimeExecNew` keeps reading the shell's output after the first `<data>` line instead of breaking out. That way the shell cannot stall on a full pipe before `waitFor`, and the first `<data>` line is still the one returned. `PharmaKeyRingXMLUtil` now XML-escapes field values when it builds the drug list. Neither changes how this file reads the result. I should still confirm that the `.replace("<data>", "")` here still receives a single line.

Tests should pin these cases down. Subtotals such as 3.33335, and a total that is off by a fraction of a cent, should produce a comparison, not an exception. A difference of exactly 0.02 should pass, and one that rounds to 0.03 should be rejected. A balance field of all zeros should become "0" before conversion. An empty deduction field should come back as the requested pay or refund amount. A missing print file should give null text without throwing. A refund reply that is empty or one character long should take the failure branch.